The how-long-to-beat display builder misbehaves in two ways. When the per-type listing is chosen, it stops before the code that follows the branch chain, which the other modes reach. In combined single-player mode, a game with no main or complete time still gets a "Single Player" row. Every mode should finish building the same way, and the empty row should not appear.

In the first branch the loop over HLTBType.values() adds an entry for each non-null type up to COMPLETE. When it reaches a type past COMPLETE it uses `return`, and another `return` follows the loop. Either way the whole method exits, so whatever comes after the if/else chain never runs for this mode, while the COMBINE branches do reach it. Swapping the in-loop `return` for `break` and dropping the trailing `return` keeps the same cutoff at COMPLETE. The method then runs to its end like the other branches. I still need to check what that trailing code does, so I know how the output changes.

In the COMBINE plus SINGLE_PLAYER branch, `count` tracks how many of main or complete were valid. When it is zero there is no range, yet a row with a " Hrs" string and HLTBEntry.getColor(0) is still added. I'll add that row only when count > 0. Tests should pin three things: the per-type mode still lists only types up to COMPLETE, the post-chain code now runs in that mode, and a game with no main or complete time gets no Single Player row.